The QR code scan screen starts an infinitely repeating scan-line animation, but nothing ever stops it. Leaving the screen, or laying out the scan frame again, leaves old animations running. This wastes work in the background and can leave stacked animations fighting over the scan line. The animation should stop when the screen pauses, and only one should run at a time.

Today, where the scan rect is applied, the code sets the scan line's top margin from `rect.top` and computes a travel height of `rect.bottom - rect.top - 12`. It then creates a local `ObjectAnimator` on `ivScanView`'s `translationY`, with `INFINITE` repeat and `RESTART` mode. The local reference is dropped, so nothing can cancel it. `onPause` calls `stop()` and cancels the judge task, but the animator keeps going. If this layout code runs more than once, for example on resume or when the frame size changes, a second infinite animator starts on the same view.

I plan to keep the animator in a field, `mScanAnimator`. Before building a new one I cancel any existing one, and I cancel it again in `onPause`. Null checks cover a pause that happens before any animator exists. I am not adding a cancel in `onDestroy`, since `onPause` always runs first. Something still has to restart the animation after resume. That probably happens because the layout path runs again, but I need to check that it does. A test should show that `onPause` leaves no animator running, and that calling the layout path twice leaves exactly one.